Parameter names in the alarm screen, and in several sibling screens, are unhelpful or wrong. Callback parameters are called p0, and the delete-dialog position argument is misspelled "postion". Someone reading the alarm query and delete code has to guess what each value holds. The wanted outcome is descriptive, correctly spelled parameter names across these screens, with behaviour left exactly as it is. Clearer names make the alarm list handling and deletion flow easier to review and maintain.

In DailyAlarmActivity, the alarm query passes an anonymous CRPAlarmCallback to queryAllAlarm. Both onAlarmList and onNewAlarmList take a MutableList<CRPAlarmInfo> named p0. onAlarmList logs the size, posts initAlarmList to the RecyclerView, and caches the list as JSON under "Alarm_$address". onNewAlarmList logs and then forwards to onAlarmList. The name p0 tells a reader nothing, so I'll call it alarms in both overrides. showDelDialog takes alarmId and a misspelled postion, which is passed to mAlarmAdapter?.remove. I'll spell it position.

These are pure renames with no behaviour change. Kotlin allows an override's parameter names to differ from the interface's, with only a possible compiler warning. The callback's contract stays the same. I'm not adding abstractions or restructuring the duplicated cache writes, because the goal is readability only. Any call sites of showDelDialog that use named arguments would break. The calls probably pass the values positionally, but I should grep for "postion =" to be sure.

The same cleanup applies to sibling screens so the naming stays consistent. QuickContactActivity and CardActivity both reuse alarmId in their delete dialogs, and it should become contactId and cardId. Their p0 callback parameters should become id and cardInfo. In AddAlarmActivity, the time-changed lambda's i and i2 should become hourOfDay and minute, along with the log text. PushActivity's local called string should become json, and AlarmAdapter's str should become dayText. No test needs new assertions. The build should compile, and the alarm list load, the cache write, and deletion at a given position should behave exactly as before.